Queued writes to the same GATT characteristic can go out with the wrong bytes, because a later write replaces the value of one still waiting. The queue can also stall, or race between the binder thread and callers. Every queued request should send its own data, in order, without hanging.

Today writeCharacteristic sets the command on the shared BluetoothGattCharacteristic at once and only then queues it. If a second write to the same characteristic arrives before the first goes out, the first sends the second's bytes. The fix is to carry the bytes in the Request and set them in sendNext just before the write. Separately, sendNext ignores the boolean results from gatt, so a request the stack refuses, or one with a null item, never gets a completion callback, and the queue stays marked running for good.

The callback guards with its own lock object, but sendNext runs unsynchronized from binder-thread completions. So addRequest, which probably checks whether the queue is running, can interleave with sendNext clearing that flag. I will make sendNext and clear synchronized on the queue and point lock at the queue, so both sides share one monitor, rather than adding a second lock. When a request is not sent, sendNext calls itself to move on. That recursion is reentrant on the same monitor, and its depth is bounded by the queue length.

Tests should check three things. Two writes queued to one characteristic each send their own bytes. A refused write advances to the next request. An empty Request does not stall the queue.